Several helpers in NetworkUtils have names that say nothing about what they check. isThemeInstalled looks up the Typany keyboard package, isDeviceReady checks for the downloaded keyboard apk, and isRestartNeeded just returns the firstLaunch flag. This misleads anyone reading MainActivity's startup and permission logic. The helpers should be renamed to match what they check, with no change in behaviour, so the flow can be followed and maintained safely.

Right now MainActivity's branching reads wrongly. On startup it logs START_OFFLINE when there is no write permission and isThemeInstalled is false, but that method asks the package manager for IME_PACKAGE, the keyboard. It picks InstallState when isDeviceReady is true, which only means typany_input.apk exists in downloadDir. After storage permission is granted it finishes and relaunches only when isRestartNeeded is false, yet that method just returns firstLaunch. The negation makes the restart logic look inverted. The code already uses the firstLaunch flag directly near APP_OPENED, so naming the accessor after the flag fits. I'll use isKeyboardInstalled, isKeyboardDownloaded and isFirstLaunch. I'm not adding new abstractions, because the bodies are fine and only the names mislead.

This is a pure rename, so the conditions must stay exactly the same. The restart branch still runs when the flag is false, and the offline event still needs both checks to fail. NetworkUtils and every call site in MainActivity change together. I still need to search the project for any other callers of the old names, because a missed one would fail to compile, and for anything that refers to them by string. A behaviour test would be enough check: with the keyboard installed the app-open path runs, with the apk present the button shows the install state, and after permission the relaunch happens only when firstLaunch is false.